The static initializer of AliceResources is harder to read than it needs to be. Almost every table is first built into a throwaway local and then copied into its static field. The bonus price map goes through a null check that can never fail, which also pulls in a Kotlin internal helper. The doll map's initial capacity is a hard-coded number that silently has to match the number of doll pairs. I want the initializer simplified, with the internal Kotlin dependency gone, while every table keeps exactly the same contents, order, size and mutability as today.

Right now the static block builds each table into a local variable and then assigns it to its field. The doll list goes into dolls, then into dollIds. The doll map goes into dollMap, then into dollIdMap. The premium list is built in premiumIds and the bonus map in bonusMap. Even single pairs go through temporaries: mapPair1 is stored into pairArr, and questionPair1 into questionPairs. None of these locals is read again, so each one is an extra name a reader has to track. The comment about the doll list being fixed at 15 sits on the copy rather than on the list itself.

The bonus map has its own oddity. Collections.singletonMap never returns null, yet the result goes through Intrinsics.checkNotNullExpressionValue before it is assigned. That call is the only reason kotlin.jvm.internal.Intrinsics is imported, and it cannot throw here. Removing it changes no behaviour, and it drops a dependency on a Kotlin internal class. I'll trim that comment down to the part that still matters: one entry, and put and remove are rejected.

The doll map is sized with MapsKt.mapCapacity(16), a literal that matches the pair array only by coincidence. If someone adds or removes a pair, the capacity goes stale without any error. I'll pass dollPairs.length instead. The comment says 16 puts should fit, so this keeps today's value while following the array from now on. I'm keeping the explicit loop over dollPairs with a LinkedHashMap rather than switching to a mapOf-style helper. That keeps the duplicate-key behaviour the comments describe, and the concrete mutable map type stays the same.

Assigning straight into the fields needs some care. Once the temporaries are gone, the loop puts raw pair.getFirst() and pair.getSecond() values directly into dollIdMap. I need to check how that field is declared. With a raw or compatible type this compiles as before, but with a parameterized Map<Integer, Integer> the raw Object arguments would be rejected. If the fields are static final, assigning them once in the static block is still fine, since each one is still written exactly once. After dropping the Intrinsics import, I should confirm that List and Map are still used elsewhere, for example by the raw List locals for greetings and the field declarations, so no import is left dangling.

The edge cases are the ones the comments call out, and all of them must survive untouched. Key 22 appears twice, so dollIdMap ends with 15 entries, not 16, and 22 stays tenth in iteration order. Keys 2 and 9 are absent, so get with either returns null. premiumDollIds stays a single-element list holding 18. greetingsByLanguage still has fifteen languages including "sk", while questionsByLanguage still lacks "sk". Every slot of pairArr and questionPairs must still be filled before mapOf reads the array, and inlining the pair construction keeps the same indices.

A test should pin down the observable shape of these tables. dollIds has size 15 in the listed order. dollIdMap has 15 entries, with 22 at position ten mapped to 2, 18 and 17 mapped to 2, and nulls for 2 and 9. premiumDollIds equals a list of 18. bonusPrices has one entry, 7 mapped to 5000L, and throws on put. greetingsByLanguage has fifteen keys, with nine phrases per language. questionsByLanguage.get("sk") is null. If all of these hold, the cleanup preserved behaviour.